Many payment tests repeat the same code: wait for the confirm alert, tap "Yes", wait for the PIN sheet, then type the PIN. Each test has its own copy, and some copies are local helpers that differ slightly. This makes the tests noisy and easy to let drift apart. The confirm-and-PIN step should be one shared action, written once in the driver, so every test uses it the same way.

Right now the DTH recharge test, and the prepaid, plans and bill payment tests, each do the same thing by hand. They poll until `dialog()` has a "Yes" view, tap it, poll the activity's fragment manager for the fragment tagged "PinEntryDialog", and pass that fragment to `AppDriver.pin(Fragment, String)`. FundsTest has a private `yes()`. ReportsTest, NppTransferTest and AccountSettingsTest each have their own PIN helper. FundsTest even taps the keys for 4, 3, 2, 1 itself. I'll move both steps into AppDriver. The first is a `yes()` that waits for the alert and taps it. The second is a `pin(FragmentActivity, String)` overload that waits for the sheet, types the digits through the existing `pin(Fragment, String)` and returns the sheet.

Returning the sheet matters because AccountSettingsTest checks the sheet for "Incorrect PIN, please try again" before it retries. The lookup keys on the fragment manager of whichever activity the test passes in, so the helper has to take the screen and not find an activity on its own. Once this is in, the private helpers go away, and FundsTest imports `yes` statically. The tests keep the same assertions, so passing the same success messages as before is enough to show nothing changed.